The screen-customization fragments and their listeners reach their host activity through an unclear accessor, `m()`, before casting it to `ScreenCustomizePager`. Readers can't tell what it returns or how it behaves when detached. These call sites should read as the standard "require the host activity" call, so the intent is obvious.

In `TrackColorDialogRunnable.run()` I get the pager by casting `this.fragment.m()` to `ScreenCustomizePager`. I then read the track fill RGBA fields and `hideUi` from it, build a `ColorPickerDialog`, and show it only if the pager is not finishing. The name `m()` says nothing about what it returns. The same cast pattern repeats across many listeners and runnables in this package: switch and checkbox listeners, scale and seek-bar listeners, and the zoom dialog in `TerrainFragment`. So I'm replacing every call with `requireActivity()`, the fragment API whose name states the contract: it returns the host activity or throws if the fragment is not attached.

I'm choosing this over `getActivity()` because that one can return null. The code dereferences the result immediately with no null check, so a null would just fail later with a less useful error. `requireActivity()` keeps that failure explicit. For an attached fragment the behavior should be the same, assuming `m()` already returned the activity. That assumption still needs a check before relying on it.

Other oddities stay untouched, such as `owner.w(...)` in `RainviewerUrlClickListener`. Files not yet visited need the same sweep. A test should confirm the color dialog still opens with the current track fill values when the fragment is attached.